Several names in the app no longer say what they hold. In ConnectCameraActivity, the field bound to the `flContent` view is called `llContent`, which suggests a LinearLayout. The local-album edit handler and some pager adapter variables are misnamed in the same way. They should be renamed to match their purpose, so readers aren't misled.

The activity binds `R.id.flContent` into a field named `llContent`. The generated ConnectCameraActivity_ViewBinding assigns and clears that field by the old name. The `ll` prefix probably dates from an earlier layout and now misleads about the view type. The field is typed as a plain ViewGroup, so only the name is wrong. When I rename the field to `flContent` in the activity, this binding class must follow in both places: the constructor's `findRequiredViewAsType` call, including its "field '…'" description string, and `unbind()`, where it nulls the field. Otherwise it won't compile, or it reports a stale name when the view is missing.

I'm keeping the resource id and the ViewGroup type as they are. The other changes in the same pass are purely renames: `onLocalAlbumEditEvent` with its comment, and `view`/`object` in the pager adapter. No test logic is involved. A successful build, plus opening ConnectCameraActivity to confirm the binding resolves, is enough. Any remaining references to `llContent` in the activity body still need a search.